The provider attribute is read from message files, but when the value is empty (anbieter="") the result is wrong: text up to some later quote is returned instead of an empty string. The reader for each message file is also never closed, so file handles pile up while many files are scanned. Both should be fixed.

`findeString` locates `suchA`, then looks for `suchB` starting at `von + suchA.length() + 1`. That start is one character past the end of the opening token, so the first character of the value is never examined. For a normal value this does no harm. For an empty value the closing quote sits exactly at `von + suchA.length()`, gets skipped, and the search runs on to the next quote in the file. The substring then returns unrelated text, or possibly fails if no such quote exists.

Starting the search at `von + suchA.length()` is the natural boundary, because it matches the substring start already used. The Javadoc example must change to a start of 10 instead of 11. Separately, the `BufferedReader` in the analysis loop is opened and read but never closed. I will close it right after the read. A test should check that anbieter="X1" still yields X1, that anbieter="" yields an empty string, and that a one-character value is still extracted correctly.